The image-loading code in ImitateAnalogLivingFragment's setUserInfo uses project-local names for request options, circle cropping, the WebP transformation, the request type and a shared transformation instance. It is unclear what these names stand for, and other live, chat and membership screens use the same set. A reader cannot tell that they are ordinary image-library types, and it is hard to check what each call does. I want this screen to refer to the image library's own types directly, as the related screens are being changed to do. The avatars, the blurred background and the animated WebP background must look exactly as they do now.

Today setUserInfo loads the user's avatar three times through ImageLoader. It loads it into the avatar frame view and into binding view e with a circle crop and a default-avatar placeholder and error drawable, which differ between the two views. It loads it into binding view f with BlurTransform(VideoChatApp.get(), 25, 8). It also loads the animated ic_video_emia_msg_video_bg resource into view j with an optionalTransform for WebpDrawable. All of this goes through unnamed.ImageRequestOptions, CircleCropTransform2, unnamed.WebpDrawableTransformation, ImageRequest and GlideConfigProvider.get(). Those names do not say what they are. From how they are used, they are probably Glide's RequestOptions, CircleCrop, the WebP integration's WebpDrawableTransformation, RequestBuilder and the no-op UnitTransformation.

The problem is readability and consistency, not a runtime fault. The call chain only makes sense once you know which library type each alias maps to. The same aliases also appear in StrategyLivingFragment, VideoLivingFragment, IMChatActivity and MemberActivity, where the WebP wrapper has an even less clear name, pr. I want this fragment to name com.bumptech.glide.request.RequestOptions, com.bumptech.glide.load.resource.bitmap.CircleCrop, com.bumptech.glide.integration.webp.decoder.WebpDrawableTransformation, com.bumptech.glide.RequestBuilder and com.bumptech.glide.load.resource.UnitTransformation directly.

I could keep the local classes and give them better names. That would still leave a second vocabulary on top of Glide with no added behavior, as far as these call sites show. Using the library types removes the indirection and matches the way the other screens are moving. ImageLoader and BlurTransform stay as they are, because they are the project's own entry point and its own transformation.

The riskiest part is the WebP line. Today it builds WebpDrawableTransformation from GlideConfigProvider.get(). I am changing that to UnitTransformation.get(), which is Glide's pass-through transformation. That keeps the behavior only if GlideConfigProvider.get() really returns the unit transformation. I still need to confirm that against its definition before relying on it. If it applied a real transform, view j would change how it looks. The casts also need care. I keep the (RequestOptions) cast around the result of placeholder(...) and the (RequestBuilder) cast around the result of optionalTransform(...) as they are; Glide's placeholder(...) on RequestOptions already returns RequestOptions, so .error(...) can be chained without that cast, and it is redundant but harmless. The raw RequestBuilder cast is fine for into(ImageView).

Each swapped import has to match its use exactly, or the file will not compile. The same substitution goes into the sibling files listed above. Once nothing refers to the unnamed aliases any more, they could be deleted. Other files that are not part of this change may still use them, so I need to check for remaining references before removing anything. Unrelated imports such as StatusBarHelper, ImageLoader and DrawableUtil stay untouched.

For verification, compiling is the main check, followed by a visual test of this screen. Both avatar views should show a circular image and fall back to their own default-avatar drawables on failure. View f should still be blurred, and view j should still play the WebP animation without distortion. If I can write an automated test, it should pin down that the WebP optional transform wraps the unit transformation. It should also check that the circle-crop requests carry the expected placeholder and error resource IDs.